The lambda classes in the player, series and favorites screens do their null checks through a local `intrinsics.Intrinsics` helper. In this class the helper takes the parameter name first and the value second. Other classes check nulls through `P2.k.f`/`P2.k.c`/`P2.k.a` or `Intrinsics.checkParameter` instead. Because the argument order and the entry points differ from class to class, the checks are easy to misread and easy to get wrong. I want every one of these null checks and equality checks to go through the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`, using its normal value-then-name order, so the code reads the same way everywhere.

Today `MovieSeriesLambda.invoke` switches on `variant`. Each branch except case 3 casts `obj` and checks it against null before doing its work. Some examples: case 0 compares watched episodes by series, season and episode id, case 4 stores the ExoPlayer on the activity, and case 8 builds the `video_url` intent. Every check calls `intrinsics.Intrinsics.checkNotNullParameter` with the name string first and the value second, as in `checkNotNullParameter("it", watchedEpisode)`. Cases 1 and 2 also call `Intrinsics.areEqual` from the same local class.

The problem is how consistent and readable this is, not how it behaves. The standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)` takes the value first and the name second. The local helper reverses that order. Other classes reach the same checks through other entry points. `SeriesScreenLambda` and `PlaylistRenameAction` use `P2.k.f`, `P2.k.c` and `P2.k.a`, and `PlayerCallbacks` uses `checkParameter`. Anyone reading these classes side by side has to keep remembering which order each one uses. If a literal string lands in the value slot, it passes the null check silently, because a literal is never null, while the real parameter goes unchecked.

I'm switching the import to `kotlin.jvm.internal.Intrinsics` and not keeping the local helper under a fixed signature. The standard class already has `checkNotNullParameter`, `checkNotNull` and `areEqual`, and the other classes in this set need exactly those. A single shared dependency is easier to follow than a local copy. I'm leaving the `areEqual` calls in cases 1 and 2 as written. Only their owning class changes, and since they compare with null-aware equality, the behaviour for `getType()` and `getId()` should stay the same, provided the local `areEqual` also compared with null-aware equality, which I still need to confirm. Apart from their null checks, the case 6 through case 8 bodies, the intent extra and the `DisposeAction(8, ...)` return don't change.

Edge cases: case 5 passes the cast expression `(DisposableEffectScope) obj` straight in, so the cast has to stay in the value slot. Case 8 checks three values, and the order matters there. `source` is checked first, then `context` and `url`. Each of those moves to the value-first position, and the check sequence stays the same. Case 3 has no check, and it keeps having none. The standard helper throws its own exception type with its own message format, which may differ from what the local helper threw. That only matters if something catches or asserts on it, and I need to check for that.

The same change applies to the other lambda classes that use the old helpers: `FavoriteItemPredicate`, `FavoriteGroupLambda`, `PlayerCallbacks`, `SeriesScreenLambda` and `PlaylistRenameAction`. In those classes `P2.k.c` maps to `checkNotNull` and `P2.k.a` maps to `areEqual`. After that, I should search for any remaining callers of `intrinsics.Intrinsics` and `P2.k`. If nothing else uses them, they can probably go, but I'll decide that once the search is done.

For tests, each variant should throw when handed null and report the expected parameter name: "it", "player", "source", "$this$LazyRow" or "$this$DisposableEffect". Valid inputs should give the same results as before. In particular, case 1 should return false when the ids match but the types differ, including when one type is null. Case 8 should produce an intent whose "video_url" extra is the source URL.